The list view models bind their RecyclerView item layouts with hard-coded numeric data-binding variable ids, such as 627 and 294 in AppRecommendViewModel. These silently break whenever the generated ids shift. The item bindings should refer to the layouts' variables by name, so lists keep binding correctly after layouts change.

Right now AppRecommendViewModel builds its ItemBinding for item_recommend_resouce with the literal 627, and the one for item_choice_user with 294. Those numbers are the generated BR ids of the layout variables. Their values depend on the full, alphabetically ordered set of binding variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the item binding quietly targets the wrong variable or none at all. Nothing fails at compile time. The same pattern appears in WeChatHelperViewModel and the other list view models, and some of their comments even explain the magic numbers.

The fix is to import com.taltario.mylink.BR and pass the named constants BR.itemRecommendResouceModel and BR.choiceItemModel. The compiler then checks that each variable exists. I need to confirm that those names match the variable declarations in the two layouts, since a case mismatch would fail the build. I should do the same sweep across every ItemBinding.of call in the project. A sensible check is that each list still renders its items after the change.